Ad frequency limiting behaves wrongly: the configured minimum interval between ads and the daily maximum are applied the wrong way round. Separately, when a new ad load starts before an older request finishes, the older request's cleanup can wipe out the newer load's tracking, breaking the running request.

In checkFrequency, MinAdInterval is read from getMaxAdFrequency() and MaxAdFrequencyPerDay from getMinAdInterval(), so every interval and per-day comparison further down uses the other setting. The names of the locals are right and only the getters are crossed, so I just swap the two calls rather than renaming variables. A test should set distinct values for the two config fields and check that the interval and the daily cap each come from the right one.

In requestAd's finally block, currentTask is set to null unconditionally. If a newer load has already assigned its own task to currentTask, the old request finishing clears the newer reference. I null it only when currentTask is still this request's task, and I do the compare and clear under synchronized(this) so it is atomic. Whatever assigns currentTask probably needs to take the same lock as well, and I still need to check that. The comment is updated to match, and executor.shutdown() stays unconditional. A test should start two overlapping loads and assert that the first one finishing leaves the second task in place.